When a player logs out, or the SDK is opened, while an event poll request is still in flight, the answer to that stale request is still applied once it arrives. That can restore state that was just cleared, such as the unread message count, schedule another poll, or persist a next-poll date for a session that no longer exists. A poll answered after a logout should leave the freshly reset poller alone. HTTP connections used by the poller should also be closed once the response has been read, not left open.

Today `pollEventsRequest` starts a background thread that performs the HTTP request and always ends by scheduling another poll, whether it succeeds, gets a non-200 code, or throws. Meanwhile `reset`, run on logout or open, clears `nextPollDate`, `lastPollDate` and `retryFailureCount`. Nothing ties a running request to the state it was started under. A response that arrives after the reset still goes through the success path, which probably updates counts and the persisted `eventPollerNextPollAt`, or through the failure path, which bumps `retryFailureCount` and schedules a backoff retry. Both undo the reset.

Cancelling the thread isn't practical, since the request blocks on I/O. Checking only `isRunning` or `isLoggedIn` is also not enough: if the player logs out and straight back in, those flags look the same, yet the old result still belongs to the previous session. So I'll keep a counter that `reset` increments. Each request captures the value before its thread starts and compares it once the network work is done. On a mismatch it returns without touching anything. The counter is written on the main thread and read on the worker thread, so it needs to be volatile.

The check has to sit in all three exits: after a non-200 code, before the backoff math; after the body is read, before it is logged or parsed; and at the top of the catch block, so a network error after logout doesn't increment `retryFailureCount` either. While I'm there, I'll call `conn.disconnect()` once the status or body has been consumed. The same goes for the sibling senders, which read only the status code.

A test should hold the API's poll answer until after `setPlayer(null)` has run, then drain the main looper. It should then check that the unread count is still 0 and that `eventPollerNextPollAt` is not persisted.